Utility and model classes route every caught exception through ThrowableExtension.printStackTrace, which ties ordinary app code to an internal build-tool runtime package. The code should log caught exceptions the standard way and no longer need that class to compile.

In StringFormatUtils, two catch blocks call ThrowableExtension.printStackTrace(e) and then fall through. One guards dividing a matched price by 12 and returns null; the other guards Float.parseFloat on a matcher group and returns 0f. The import comes from com.google.devtools.build.android.desugar.runtime, which is not a public API. The build probably does not promise to keep it on the compile classpath, so depending on it is fragile. I'll call e.printStackTrace() directly and drop the import. Switching to android.util.Log with a tag would change where the output goes, so I'd rather keep the change mechanical and behavior-neutral. Fallback returns stay exactly as they are.

That helper mainly matters for suppressed exceptions on old platforms. These try blocks use no try-with-resources, so nothing is lost. The same pattern appears in DateUtils2, JsonUtils, StreamUtils, AssetReader, NetworkUtils, UserProxy, PayManager, AnalyticsTracker and others. A project-wide search for the import is still needed so no reference is left behind. A test should confirm that a malformed price still yields null and a non-numeric match yields 0f, with no crash.